Some callers copy a GlanceStudioState through a method named copy, but the class only offers copy$default. Those callers cannot compile or link. The same masked copy should also be reachable under the plain name, so callers that use it work without rewriting them.

Right now GlanceStudioState exposes a static copy$default. It takes the source state, each field value and an int mask. A field whose bit is set in the mask keeps the value from state, otherwise the passed value is used, and tap and longPress are always kept. Other parts of the project probably call a static copy with the same arguments, as IslandSettings is also getting a copy beside copyWith. That call has nothing to resolve to.

I'll add a thin static copy with the exact same parameter list and have it simply delegate to copy$default. That keeps a single place that holds the mask logic. Renaming copy$default would break its existing callers, and duplicating the body could let the two drift apart. A test should check that copy and copy$default return equal states for the same mask, including mask 0 and all bits set, and that tap and longPress come from the source.